In the API controllers, request variable names don't match their types. SmartDeviceProfileController holds a JsonArrayRequest in a variable called jsonObjectRequest, and similar mismatches exist in sibling controllers. This misleads readers about what the endpoint returns. Rename them so each name matches its request type.

In SmartDeviceProfileController the fetch builds a JsonArrayRequest for a GET to the service URL, sometimes with "/" and pID appended. It overrides getHeaders, sets a DefaultRetryPolicy with socketTimeout, one retry and a 1.0f multiplier, and adds it to requestQueue. The local is named jsonObjectRequest, which suggests the endpoint returns a single object when it really returns an array. HeaderVisitOrderController has the same mismatch. AndroidDataSyncController has the reverse: a JsonObjectRequest stored in jsonArrayRequest.

The fix is a pure rename: jsonArrayRequest here, used in the declaration, the setRetryPolicy call and requestQueue.add. A type-neutral name like "request" would also work. Matching the names to the request classes is clearer, though, and keeps the three controllers consistent. Behaviour stays the same: same request class, URL, headers override, listeners and retry policy. So no new test is needed beyond confirming it compiles and existing calls still behave as before.